After a successful credit transfer, the result screen's two buttons carry each other's labels. The button that takes the user back to the dashboard reads "transfer credit now", and the other reads the reverse. Each button's text should match where tapping it actually goes.

On a successful credit transfer, which is probably the branch just before the `CREDIT_TRANSFER && !success` case, `PaymentResultActivity` sets `bPrimaryAction` to `transfer_credit_now` and `bSecondaryAction` to `back_to_dashboard`. Both buttons are shown, with the lavender title and the message. The click handling probably already sends primary to `HomeActivity` and secondary to `CreditTransferActivity`, so only the labels are wrong. I will swap the two `getString` calls rather than rewire the navigation. Rewiring would move the "go home" action off the primary button and could change behaviour in other result branches that share those handlers. I still need to check that those handlers really route this way for this order type.

The failure branch and the other order types keep their own texts. A test in `CreditTransferTest` should build the result activity from the returned intent. For each button, it should assert both the label and the activity that tapping it launches: primary shows `back_to_dashboard` and goes to `HomeActivity`, secondary shows `transfer_credit_now` and goes to `CreditTransferActivity`. That way label and destination cannot drift apart again.